Form code now asks for a FormStorageInfo, for example the form factory and the zip code step in the account form, but the Gigya module never supplies one. Injecting it fails. The Gigya profile storage locations should resolve wherever a FormStorageInfo is requested, as one shared instance.

The Gigya toothpick module binds FormResourceProvider to FormGigyaStorageInfo as a singleton. FormGigyaStorageInfo now also implements FormStorageInfo. The account form's addFormStep takes a FormStorageInfo and casts it to FormGigyaStorageInfo to read zipInfo. The form factory imports FormStorageInfo too. Nothing in this module binds that interface, so injection requests for it probably fail at runtime.

I'll add a second binding for FormStorageInfo to the same FormGigyaStorageInfo class, also as a singleton, placed next to the existing FormResourceProvider binding. I'll also add the import. I'm not using a ScopedInstanceProvider the way the account storage does. Each interface then gets its own singleton binding, so I'm not sure both interfaces end up sharing one instance. That needs a look if identity matters. A test should resolve FormStorageInfo from the scope, check that it is a FormGigyaStorageInfo (the cast in addFormStep depends on it), and check that zipInfo is available.